The API tasks set apiResultCode to bare literals like -3 (and -5 in some places) whenever the response is missing, empty or unparseable. Readers have to guess what -3 means, and the meaning could drift between tasks. The failure paths should report the framework's shared, named error code for an internal error, so every task signals it the same way.

In this uploader task, parseData sets apiResultCode to -3 in two places. One is when the input stream is null, where it logs and returns without recording the status line. The other is when the body read as a UTF-8 string is null or blank, where it logs, sets the status line and returns. Nothing else in the shown code defines what -3 is. Other tasks repeat the same literal, and one uses -5 for server-reported errors. The framework already has an ApiError class in api.abstracts. I will use its ApiErrorCodeInternalError constant here and ApiErrorCodeIndividual where -5 appears, instead of defining a new local constant in each task.

The control flow stays exactly as it is. Only the value source changes, plus the import. I still need to confirm that ApiErrorCodeInternalError really equals -3, so that callers comparing against the raw number behave the same. A test should check that a null stream and a whitespace-only body both yield that constant, and that only the blank-body path sets the status line.